When a coroutine calling the simple HTTP helper's execute() is cancelled mid-request, the cancellation is swallowed and comes back as an ordinary failed Result. The caller keeps running as if it were a plain network error. Cancellation should propagate to the caller, while real failures still land in the Result.

Right now execute() wraps the whole request, body read and Moshi parse in what is probably a runCatching-style block that yields a Result. That catches every Throwable, and CancellationException is one of them. So when the calling coroutine is cancelled during the suspend call, execute() still returns normally with a failure. Structured concurrency then breaks: the caller doesn't stop, and its error handling may treat the cancellation as a network problem.

I'll keep the Result-returning shape so callers don't change. After the block, I'll add an onFailure that rethrows the failure if it is a CancellationException. This is simpler than swapping the wrapper for a hand-written try/catch around every step. Failures such as the JSON-null `!!`, HTTP errors and parse errors still end up in the Result. I'll also update the KDoc to say a cancelled caller stays cancelled. A test should cancel a caller mid-request and assert that it throws CancellationException instead of getting a failed Result, and that a bad JSON body still gives a failure.